This window's code is full of casts that do nothing: results from the JSON helper are cast to Object when they are already stored as Object. Component implementations are cast to the interface types of the fields they are assigned to. The stored 窗口1 is cast before being passed to the window-switch call. The casts make the setup and parsing code harder to read and trigger redundant-cast warnings. I want this window, along with the other windows and operations that follow the same pattern, cleaned of these casts, with behaviour left exactly as it is now.

In 播放地址, the code requests the book-detail endpoint, UCS2-decodes the reply, and parses it with JSON操作1. It takes the "data" object, then the "mp3" text and the "huiben" array. For each member it adds the "img" value to 图片列表框1. Every intermediate JSON node is held in a variable declared as Object, yet each such call result is wrapped in an explicit (Object) cast. In $define, each component is built as its Impl class, passed through Objects.initializeProperties, and then cast to the field's interface type before assignment. The back-key handler casts the result of 读取窗口("窗口1") before handing it to 切换窗口.

None of these casts does any work. A cast to Object on a reference value is a pure upcast. The Impl classes are probably the implementations of the field types, so those assignments are upcasts too. They are only noise and compiler warnings. For the window-switch call, I still need to confirm that the declared return type of 读取窗口 is assignable to the parameter of 切换窗口. MainWindow uses the same call pattern, so both spots rest on the same check. If that check fails, dropping the cast is a compile error, not a silent change.

I am taking the plain route of deleting the casts and keeping the declared types. The code suggests another option: declare the locals with narrower types or keep the Impl references directly. That would change what the fields expose and widen the edit past readability. The fields should stay typed as the interfaces, and the Object locals should stay Object, because the JSON helper apparently works on untyped values.

The one case where removing a cast could change behaviour is overload resolution. If 切换窗口, 保存窗口, or any JSON操作1 method had overloads that differ by parameter type, the static type of the argument would decide which one runs. That needs a look at those method signatures before I call the change behaviour-neutral. Initialization order in $define is unchanged: initializeProperties still runs before each field is assigned and configured. The loop bound from 取数组内成员数 minus one, and its handling of an empty array, are untouched. The same cleanup belongs in MultiThreadOperation's $define and in MainWindow. There, 保存窗口 is handed this and new Window1(), and 读取窗口 feeds 切换窗口 in the same way. In MainWindow, a comment about cast order also becomes stale once no cast is left, and should go.

For verification, the main guard is a warning-free compile with the same method bindings as before. Beyond that, a test should pin down three things. Loading a book detail still fills 图片列表框1 with one item per "huiben" entry, and adds nothing when the array is empty or missing. The back key still stops the timer, clears the list, stops playback, and switches to 窗口1. The components built in $define still respond to the property calls made right after assignment.